ResponseTypeMap builds its static map of request types to response types through an unclear helper, l.a(), from the package c.a. That makes it hard to see what kind of map it is and ties the class to an opaque dependency. The map should be created with a plain, recognisable standard-library collection.

Today the static field responseTypes in ResponseTypeMap is set to l.a(), brought in through the import c.a.l. What that call returns is unclear from the name. The class comment says the map is filled once, from the static initializer, and later lookups read it, so a plain mutable map is all it needs. Similar code elsewhere is moving to named standard types. DbInstanceCache, for example, gets its instance map from a LinkedHashMap in place of the same l.a() call. I'll use new java.util.LinkedHashMap<>() here too and drop the c.a.l import.

I pick LinkedHashMap over HashMap to match DbInstanceCache and to keep iteration in insertion order, in case anything walks the map. Whether l.a() kept order before still needs a look. The generic types and the way the map is published stay the same. A test should check that each registered request class still maps to its expected response class.